The API client method that stores the session token for later requests is named `updatePassword`, even though it changes no password. Callers that set the login token read as if they were changing credentials, which is misleading. The method should carry a name that matches what it does, across the interface, the client, and all callers.

In `ZalroTecApi` and `PetsApiClient`, `updatePassword(name, value)` only puts a pair into the `tokens` map. Per the client's docs, requests read the "token" entry from that map and send it as the token header. Every caller but `SettingsScreensTest` does the same thing with it: it pairs `setCookie("uid", …)` with `updatePassword("token", token)` right after login or after reading the session. That includes `LoginActivity`, `HomeActivity`, `ShareActivity`, `CustomActivity`, the other activities, and the test bases. The name suggests a password change and hides that it is session setup.

I'll rename it to `setToken`, which parallels `setCookie`, and keep the same signature and behaviour. Adding an alias would leave the misleading name around, so a straight rename is better. That means updating the interface, the implementation, its Javadoc references, every activity, and the tests (`UserSystemTest`, `ServerTestBase`, `SettingsScreensTest`). The existing tests, including the one using an "expired" token, should still pass once their calls are renamed. That shows the token header is still sent from the renamed setter.